The event-bus subscribers in HomeViewModel and its sibling view models and fragments do not agree on one bus. They import the subscribe annotation, DataEvent and EventBus from several different packages, and they read event fields under old names. Each one should use the single shared event bus and event model so that diary and staff-info events reach the home screen reliably.

Right now HomeViewModel imports Subscribe from eventbus, and DataEvent and EventBus from events. Its onDiaryEventListAvailable checks dataEvent.dataType against CALENDAR_EVENTS and STAFF_INFO_UPDATE. The other subscribers use several annotation sources: bus.Subscribe, subscriber.Subscribe and tj.h_2, and one takes DataEvent from an app.event package. So registration and delivery probably depend on which bus a class happened to pick up. The target is org.greenrobot.eventbus.Subscribe, with app.events.DataEvent and app.events.EventBus. On that DataEvent the type field is named type, not dataType. I could try to keep every old alias alive, but that would leave the split in place. It is cleaner to move every class onto the same imports and field names.

In this file only the imports and the two dataType reads change. The logic stays the same: a calendar event reloads events without touching the loading state, and a staff-info event rebuilds the shortcuts. Elsewhere the same rename covers exception to error, isSilent to silent, isIncremental to append, and payload to data. Any other subscribers still need a look. A test should post a DataEvent of type CALENDAR_EVENTS on the shared bus and check that the events reload. It should also post STAFF_INFO_UPDATE and check that the shortcuts are rebuilt.